The assets index screen no longer builds. Its filter picker is created and shown through classes and methods with unclear short names such as `x.a_2`, `j`, `B`, `b`, `G` and `x`. These do not match the picker library's public API. The `DisplayUtils` import and the call that creates list rows also point at things the project does not appear to provide. The screen should compile and behave as before: the filter picker shows the option names with cancel and confirm labels and reports the chosen index.

Right now `AssetsIndexActivity` builds its filter picker with `new x.a_2(appContext, listener)`. It chains `.j(...)`, `.B(...)` and `.b()` to set the cancel label, set the confirm label and build it. Then it calls `G(items)` and `x()` on a `com.bigkoo.pickerview.view.a_2`. What these names mean is unclear, and they probably do not resolve against the pickerview library the build uses. I will rewrite them with the library's readable builder API: `OptionsPickerBuilder` producing an `OptionsPickerView`, with the cancel and submit text set, the list set as the picker items, and then shown. The lambda stays. It calls `onFilterOptionSelected` with the same four arguments, and the item names still come from `filterOptions` in order, so selection indices keep lining up with that array.

Two other references look broken in the same way. `DisplayUtils` is imported from a bare `display` package, and I believe the class lives under `hk.calberio.kdg.widget.gridpassword`, though that still needs a look. The list's `getView` builds a new `AssetsApplyAdapter` and calls `createView()`. I need to confirm that the adapter actually exposes `getItemView()` and that it returns the same inflated row, so the tag-based rebinding of recycled rows keeps working.

`BorrowManageActivity`, `LibClassFragment` and `AiPhotoIndexActivity` use the same picker pattern with anonymous `z.e_2` listeners. I am moving them to `OnOptionsSelectListener.onOptionsSelect` at the same time, so the whole project builds. The main test is that the project compiles. Beyond that, opening the filter should list the names from `filterOptions` with the cancel and confirm strings, and picking an entry should pass its index to `onFilterOptionSelected`.